Across the activity code, every request submission downcasts the data model to BbmdsModel before calling submit, even where the field or getter should already give that type. The casts are noise, hide the real type, and fail only at runtime if it ever changes. I want them gone so the type is checked at compile time.

In SocialInvitationTask, the subscribe request is sent by casting listener.activity.dataModel to BbmdsModel and calling submit. The same cast pattern shows up in many listeners and activities, on the activity's dataModel, on BbmApplication.getAdsModel(), and on bubble.dataStore. DirectlyPostImageActivity already assigns getAdsModel() straight to a BbmdsModel local and then casts it again, so at least that getter already returns BbmdsModel. For the fields, I am probably looking at a declared type that is now, or is being made, BbmdsModel, and that needs confirming.

I drop the casts rather than add a typed helper, because once the declared types are right a plain call says everything. With the cast gone here, the BbmdsModel import is unused and goes too. Behaviour stays the same: the InvitationErrorHandler still watches the cookie before submit runs. The real check is that the project compiles. If any remaining declaration is still a supertype, the compiler will flag that call site, which is exactly the point.